The chess playing state records the selected square but never says which squares that piece can legally move to, or which move was played last. The board UI needs both, so it can highlight legal targets and the previous move for the player.

Right now PlayingState keeps the selected square, the game board, promotion choices, the record id and the reviews. Anything that wants to highlight squares has to walk gameBoard.legalMoves and gameBoard.moves by itself. I want the state to carry these values directly, so the board can read them without repeating that logic. I'll derive them once in the constructor. The targets come from filtering the legal moves whose from matches selected. Those targets go into a small Selection holder, and lastMove is the tail of moves. I'm not recomputing them on each read, because the state object is already immutable.

There are two edge cases. With no selection, the target list has to be empty, not null. With no moves played, lastMove stays null. The from comparison uses ==, so selected and the move's from have to be the same object, or an identity-equal value. I still need to check that. A test should cover these cases: a selected piece gives exactly its legal destinations, no selection gives an empty list, a fresh game has a null lastMove, and after a move lastMove is that move.